The my-issues screen's selection mode and empty state still read the adapter's list through its old `items` name. The adapter now exposes its issues as `issues`, so these callers no longer build and need updating. Delete-selected, select-all/deselect-all and the empty-state check should keep behaving exactly as before, reading from the renamed list.

Today `MyIssuesActionModeCallback` collects `issueId`s for deletion by indexing `f.getAdapter().items` with the keys in `selectedItems`. The select-all toggle also uses `items.size` in three places: to fill `selectedItems` and to bound both `notifyItemRangeChanged` calls, with payload 2 for select and 3 for deselect. `MyIssuesFragment.updateEmptyState` checks `adapter.items.size == 0`. Since the adapter's list property is now `issues`, every one of these references has to move to it. I'm keeping this a plain rename rather than adding an `items` alias on the adapter, so there is one name for the data and no risk of two lists drifting apart.

The logic should not change at all. Selection keys still index the same list, ranges still start at 0 and span the full size, and the payload values stay the same. I'll still search the project for any other `.items` reads on this adapter. A test should check that deleting the selected rows passes the right issue IDs, that select-all marks every position, and that the empty state appears when the list has no entries.